The music panel code no longer builds. The music view model, the music entity, the repository and a few editor fragments now expose their state through explicit get and set functions instead of plain properties. The Kotlin screens that use them, starting with the local-music list, still use property syntax such as reading `currentMusic` or assigning `status`, so those calls no longer resolve. Every caller needs to work with the new accessor shape. Behaviour must stay exactly as it is now: selection marking, restoring the snapshot on back, empty-state toggling and jumping to the music editor.

The local-music fragment talks to the shared view model in a few places. In view setup it observes `localMusic` to switch the empty state and `currentMusic` to run `updateCurrentMusic`. It also copies `currentMusic.value` into `mMusicHolder` so back navigation can restore what was active when the screen opened, and `onHiddenChanged` takes that snapshot again when the fragment becomes visible. The rest of the fragment writes `status` on `MusicEntity` objects. `onItemClick` sets the tapped entity to 1, resets the previous one to 0 and then marks the new one 2. The clear path and `findMusic` reset the old entity to 0, and on a hit `findMusic` marks the found one 2.

These accesses all used to resolve through property syntax. The view model and the entity are now being given explicit `getX`/`setX` functions, probably so their other callers keep the same accessor names. Kotlin only creates property syntax for Java-style getters and setters. A function declared in Kotlin under the name `getCurrentMusic` is just a function. So `mMusicViewModel.currentMusic` and `entity.status = 1` stop compiling, and every call site has to call the function directly.

I could add Kotlin properties back to the model classes and keep the callers as they are. That would push the accessor shape in two directions at once, though, and the model side is already settled on functions. Rewriting the call sites is mechanical and keeps the meaning the same: `getLocalMusic()`, `getCurrentMusic()`, `getCurrentMusic().value` and `setStatus(n)`. I won't touch the logic around them.

The subtle part is keeping the order and null handling exactly as they are. In `findMusic` the old entity must still be reset to 0 before the new one is set to 2, so that path never leaves two entities at status 2. In `onItemClick` the tapped entity goes to 1 and then to 2, with an adapter notify between the two writes, and that sequence should stay. The safe calls on `mCurrentMusic?` have to remain, because the field can be null the first time or after clearing. `getCurrentMusic().value` can also be null, so `mMusicHolder` still gets a nullable snapshot.

The same problem affects other files, so they change together. `MusicViewPagerListFragment` reads and observes `getCurrentMusic()`, posts through `getEditMusic()`, and calls `setStatus` in the copy callback and in the top-level `updateMusicStatus`. `MusicSelectFragment` and `MusicFragmentNew` observe through the getters, and the latter also uses `getLocalSelectedMusic()`. `MusicViewModel` itself now calls the repository's `getComfortableMusics()` and its siblings, and `deleteMusic` uses `setStatus(0)`. `EditPanelController` switches to `getEditMusic()`, `isViewCreated()`, `setStickerEntity`, `getSelectMusicType()` and `setMusicType`. `MusicListFragment` goes the other way: its adapter now exposes `pageCount` as a property, and `setData` apparently takes a non-null list, so that cast drops its `?`. I still need to search the whole project for any remaining `.status`, `.currentMusic` or similar property uses.

The main check is a clean compile. Beyond that, a test should confirm the selection behaviour is unchanged. Tapping an item should leave it at status 2 and the previously selected one at 0. Setting a current music whose path is missing should clear the selection. Hiding and showing the fragment should refresh `mMusicHolder`. `updateMusicStatus` should still mark every entry with a matching path as 1 and all others as 0.